Many listener and callback overrides across the app still use meaningless parameter names like `i`, `s` and `v`. This makes the handlers hard to read and review. They should carry descriptive names that say what each argument holds, with no change in behaviour.

In the follow list screen, the custom scroll listener's `onScrollStateChanged(AbsListView absListView, int i)` compares `i` against `SCROLL_STATE_IDLE`. That only makes sense once you remember what the second argument is. The same pattern of `i`, `s` and `v` shows up in location status callbacks, chat failure handlers, SVGA step callbacks, the IM sign failure path and the FCM token listener. Renaming `i` to `scrollState` here makes the idle check read as intended.

This is a pure rename within each override. Parameter names in Java are not part of the method signature, so the overrides still match their interfaces. Callers are unaffected. The risk is a missed use inside a method body, which the compiler would catch. I keep the logic, the comments and the toast text exactly as they are. The only change to the toast is the variable references. There is no behaviour to test, so a clean compile and a quick scroll and failure-path check are enough.